On large-screen devices, CameraResetOpenVoiceActivity builds its views and reads the Wi-Fi extras only once onConfigurationChanged fires after the forced landscape turn. If the device is already in landscape when the screen opens, no configuration change arrives, so the screen stays blank and the extras are never loaded. The screen should set up normally in that case, so the add-device flow can continue to FastConfigureCameraActivity.

Right now onCreate calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on large screens and leaves everything else in the else branch: reading isFailAgain, ssidStr and key from the intent and the view setup that follows. The large-screen path depends entirely on onConfigurationChanged to do that work. When the activity starts while already in landscape, requesting landscape changes nothing, so that callback probably never comes and the fields stay unset. The fix is to keep the orientation request for large screens, then run the setup in onCreate when the screen is not large or when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. I'm choosing this over always setting up in onCreate because a large screen that starts in portrait still turns, and setting up before the turn would do the work twice.

Within that branch I'll set hasSetUpAllView to true. I still need to check that onConfigurationChanged reads this flag and skips its own setup once it is true. Otherwise a later rotation could build the views a second time. The class comment and the inline comment should also state the landscape exception. A test should cover three starts: a large screen in portrait, which should defer setup until the configuration change; a large screen already in landscape, which should set up at once with the extras read; and a small screen, which should set up at once.